Several UI classes have names that don't match their role. The account and settings composable sits under the name SubscriptionSession in app.session, and there is an unrelated SubscriptionSession in app.screens. Readers mistake one for the other. Give the settings screen an accurate name and update every caller.

UserActions is a lambda that gathers the user, the premium and active flags, eight action callbacks, an item count and the composer. It passes them all to app.session.SubscriptionSession.Content. That class actually renders the account/settings screen. Its name collides with app.screens.SubscriptionSession, which holds AppsScreen, so both reading and searching the code are confusing. The rename moves this class to app.session.SettingsScreen. The apps holder becomes AppsAndShareScreens, and the destination body that also calls Content becomes SettingsScreenContent.

In this file the only changes are the import and the call target. The argument list stays exactly the same. As the existing comment warns, many neighbouring parameters share the same i3.a type, so reordering them by accident would still compile but wire the wrong action. I will leave the order untouched. Any remaining reference to the old name should fail to compile. A quick check that logout, renew and delete still trigger their own handlers would catch a silent swap.